The password-policy page classes are hard to read and review because they are full of noise that does nothing. In the set-password page, every call to its own tag helpers is qualified with the enclosing class's `this`, as if it came from an inner class. Nearby pages copy `out` and `pageContext` into throwaway locals, or cast `pushBody()` results back to the type they already have. I want these pages to read as plain, direct Java. Rendered output, early-exit behaviour after a tag skips the page, and error handling must all stay exactly the same.

The set-password page's service body writes markup through `out.write` and, between those writes, calls a series of helpers: the string table, the two context-path outputs, the script includes, the localized strings, the task id, the object selector, bar, OK and Cancel buttons, and the footer. Each call is written as `SetPass1_jsp.this.doX(pageContext)` and followed by `return` when the helper reports that its tag's doEndTag asked to skip the rest of the page. The comment at the top spells out that contract: return at once, write nothing more, and let the finally block release the page context.

The `SetPass1_jsp.this.` qualifier is only needed when code inside an inner or anonymous class must reach a method of the enclosing instance, or when something closer shadows the name. Here the calls sit directly in the page's own service method, and the helpers are instance methods of the same class. So the qualifier resolves to the same receiver an unqualified call would use, and it only adds clutter. It also suggests a nesting that doesn't exist, which makes a reader stop and look for an inner class. I still want to confirm that none of these calls is inside a nested class body. I also want to confirm that no inherited member of `HttpJspBase` has a matching name and signature. If either were true, dropping the qualifier could change what gets called.

I could leave the qualifier and only tidy the comments, or add a shared static helper. Neither removes the confusion. The smallest honest fix is the plain call, keeping each `if (...) return;` exactly where it is. The order of those calls relative to the surrounding writes matters. The stylesheet hrefs wrap the context-path output. The alert text sits inside a JavaScript string literal. The hidden NPService value wraps the task id. The bar and buttons must come before `</form>`, and the footer comes after it but before `</BODY>`. None of that moves.

The same kind of noise exists in the neighbouring pages. In the rules page and the wizard script page, the catch block copies `out` into `out1` before clearing the buffer. Several tag methods copy `pageContext` into `pageContext1` only to pass it to `setPageContext`. Using the originals directly is equivalent, because neither alias is ever reassigned. In the page with the `c:set` bodies, `pushBody()` is stored as a `JspWriter` and then cast to `BodyContent` to call `clear()`. `PageContext.pushBody()` already returns `BodyContent`, so typing the local that way removes the cast. The later `(BodyContent) out` cast stays, because `out` is still declared as a `JspWriter`. I'll apply these in the same pass so the pages read consistently.

There are edge cases to preserve. The early return must still skip all later output while the finally block still runs. The catch path must still clear only what remains in the buffer before handing the throwable to `handlePageException`, and the null and buffer-size guards stay as they are. For the body-content blocks, `out` must still point at the pushed body, so the `c:set` value captures only the tag body.

A test should render the set-password page and compare its markup with the current output byte for byte. It should check the stylesheet links with a known context path, the escaped alert text, the hidden NPService value, and the position of the footer. A second case should use a tag that returns SKIP_PAGE partway through and confirm that nothing after it is written and the page context is released. For the other pages, an error path and a `c:set` body case should give the same results as before.